Rotating or otherwise recreating the customer service page while the feedback form is open re-runs the form display on top of the fragment the system already restored. This can crash or leave the form doubled. After recreation there should be exactly one restored form, with no reload from Lorrovia.

In onCreate, CustomerServiceActivity looks up the fragment under fragmentTag. If it finds one, it casts it to FormClient and calls displayForm with it. The comment says the point is to show the restored form again without reloading it from Lorrovia. But the fragment manager already re-adds and shows a fragment restored under its tag. Calling displayForm on it a second time probably re-adds or replaces a fragment that is already attached. That would explain the crash or the extra instance after rotation. I could guard displayForm against a fragment that is already added. It is simpler and correct to drop the block entirely and leave a comment explaining why nothing needs to happen here. I still need to check that displayForm has no side effects the restored fragment relies on, such as wiring callbacks.

A test in SupportJobsTest should tap give feedback so the form is shown, then recreate the activity through the controller and let it settle. It should assert there is no crash and exactly one fragment tagged "feedbackFragment".